The dialog that turns off sync and deletes cloud data can crash. When the system recreates it, for example after a rotation or a process restore, it comes back without the Zoho user and listener the caller gave it. The same thing happens when a network reply arrives after the dialog has already gone, and the callbacks then touch the context and the loading dialog anyway. A recreated dialog should simply close, and replies that come in late should be ignored quietly instead of crashing the app.

Today newInstance stores commonListener and zohoUser in lateinit fields rather than in arguments. A fragment the system recreates therefore has both fields unset, and any later access to them throws. The network callbacks have a related problem. The onSuccess of the delete call goes on to disableSync(), which calls requireActivity(). The onFailure paths call loadingDialog.dismiss() and then context!!. All of these assume the fragment is still attached, so a reply that arrives after the screen was recreated would crash.

I don't want to rework the dialog to pass its state through arguments, because the listener can't be put into a Bundle. Instead I'll check in onCreate whether the lateinit fields are set. If commonListener isn't initialized, the dialog calls dismiss() before its view is built. For the late replies I'll guard each callback with isAdded. There are four spots: the delete's onSuccess only calls disableSync() when the fragment is added, and the delete's onFailure plus both of disableSync's callbacks return early when it isn't. One consequence is worth stating in a comment. If the delete succeeds but the dialog is gone, TpaUtils().addAllTpaAsNewlyAdded() still runs while sync stays on. I'll make sure the comments describe that accurately, and I'll extend the newInstance doc to say that a recreated fragment closes in onCreate.

I still need to check whether dismiss() is safe to call from onCreate before the dialog exists, and whether onCreateView or onStart touch zohoUser afterwards. Tests should cover three cases. First, recreation with the fields missing closes the dialog without a crash. Second, callbacks that fire after detach do nothing. Third, while the dialog is attached, the success and failure paths behave as they do now.